The generated data-binding implementation classes, such as the product details screen's binding, no longer build against the project. They import a type called `e_2` from `androidx.databinding` and use `ViewDataBinding.i_2`. What those names refer to is unclear, and they don't match the library's public API. They also import the app's resource class from `com.belvomex.HotLights` (capital letters) and look up view ids in a form that doesn't match how the app's resource class exposes them. These screens need to compile and bind their views again, with every view landing in the same slot as before.

Right now `ActivityProductDetailsBindingImpl` declares `sIncludes` as `ViewDataBinding.i_2`. Both constructors take their binding component as `e_2`, imported from `androidx.databinding`. `R` comes from `com.belvomex.HotLights`. The static block maps fourteen ids, `R.id.actProductDetailsScrollView` through `R.id.actProductDetailsUnavailable`, to slots 2 to 15. Slots 0 and 1 are taken by the root and the loader include. The public constructor passes 16 to `mapBindings`, and the private one hands the slots to the super constructor in a fixed order that is not slot order.

The cause is in the names, not the logic. `e_2` and `i_2` are unclear names that the data binding library's public surface doesn't offer. The matching types there are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. `mapBindings` expects those in the same positions, so the fix is to name them properly.

The package case is a second problem. Java packages are case-sensitive, and `com.belvomex.HotLights.R` is probably not where the resource class lives. The favorite-orders binding already writes out `com.belvomex.hotlights.R` in full for its `empty` id, which points to the lowercase package being the real one. The view ids also need to come from the holder the app's `R` actually exposes for them. That looks like `R.ViewIds` rather than `R.id`, but I still need to check the generated resource class to confirm it has every id this file uses.

I could instead add small alias types called `e_2` and `i_2`, or a shim class in a `HotLights` package that forwards to the real `R`. That would leave the binding classes untouched, but it would keep unreadable names alive in every binding and hide real mismatches with the library. Pointing straight at `DataBindingComponent`, `IncludedLayouts` and the lowercase `R` keeps each file readable and lets the compiler catch any signature that still disagrees. The same reasoning rules out a catch-all import.

Everything else in the file has to stay exactly as it is. The slot numbers 2 to 15, the array size of 16, `sIncludes` being null, and the super-constructor argument order (14, 12, 11, 5, 13, 2, 9, 10, 15, 6, 4, 7, 8, 3) are untouched. Only the types and the id references change. A typo in an id name is a compile error. Moving an id to a different slot, though, would still compile, and it would either fail a cast or, between two views of the same type, silently bind the wrong view. The gift-wrap binding's comment points out that exact risk for its two TextViews. So I'm changing id names in place and not reordering anything. The sibling bindings need the same three edits: autoredemption help, gift-wrappable product, favorite orders, product nutrition, and the other binding classes that probably use the same old names. In favorite orders, the fully qualified `empty` reference also has to move to the new id holder.

A first test is simply compiling every binding class. Beyond that, I'd inflate each affected layout through its binding and check three things: every view field is non-null, its type matches, and it has the expected id. In product details, that means the fourteen id fields plus the loader include. For gift-wrap, I'd also check that the name field holds the view with `fragGiftWrapProductName` and the index field holds the one with `fragGiftWrapProductIndex`, because a swap there would not show up as a crash.